Our analytics calls go through a helper object named `lb_2`, imported from the `com.google.android.gms.internal.mlkit_vision_barcode` package. The name says nothing about what the object does. Every screen that logs an event reads as `lb_2.H0(...)`, which makes the code hard to follow and hard to search. This covers posting details, arbitration, registration, menu, reviews and product editing. Please give the helper a readable name and use it at every call site across the app. Nothing users see should change: the same events must be logged with the same names at the same moments.

Right now every analytics call in the posting detail screen goes through `lb_2.H0(Analytics, ...)`. Examples are the product details jump, the status changes to delivered, delivering and last mile, arbitration to awaiting delivery, label printing, and copying the posting number. Other view models use the same object. Some call `H0` with either `Analytics` or `Analytics.instance`, and the error handlers call `J0`, `L0` and `O0`. The object lives in the `com.google.android.gms.internal.mlkit_vision_barcode` package and is imported there in each file.

The problem is readability, not behaviour. `lb_2` is an unclear name, and it hides what each call does. Someone reading the code only learns it logs an event from the string argument, such as "posting_to_delivered". Searching for analytics usage by the object's name finds nothing meaningful.

I'll rename the object to `AppUtils` and update every import and call site. I considered two other options. One is adding a new wrapper next to `lb_2`. The other is moving the object into one of our own packages. A wrapper would leave two entry points and let new code keep using the old one. Moving the package would touch far more than the name, and it would risk problems with any code that depends on the current location. A plain rename keeps each call structurally identical. The package, the method names `H0`, `J0`, `L0`, `O0`, and their arguments all stay as they are. Only the receiver changes, so the review is mechanical. The method names are also unclear. Renaming them is a separate, riskier step, because each one's meaning has to be worked out first, so I'll leave them alone.

A few details need care. Some call sites pass `Analytics` and others pass `Analytics.instance`. I'll keep each exactly as written rather than unify them, because unifying could change which receiver is actually used. The event strings, and the order of logging relative to other work, must not move. For example, in the status-change branches logging happens before `setViewState(viewState.withStatusChanging())`. In the registration error dialog it happens before `screenRouter.close()`. In the print-label branch logging comes first, before the `taskId` check decides between creating a label and printing. The `O0` calls with `null, null, 3` and with a single event name also stay untouched.

Other files have to change too. These include the arbitration, continue-on-site, multi-label print, registration error dialog and YouTube pick view models, the company-change delegate, and the review, question, edit-create and campaign error handlers. Probably there are more, so I'll search the whole project for `lb_2` and make sure no reference remains, including any outside Kotlin sources. As for tests, the project must compile with no leftover references. Where analytics is already mocked or faked, a test should check that these events are still logged with the same names: for example "posting_to_product", "posting_number_copy" and "posting_details_label_get" from the posting detail screen. Each should fire once per action.